Every DAO write method repeats the same JDBC boilerplate. Each one opens a connection, prepares a statement, binds parameters by index and wraps SQLException. The test fixture has its own copy too. Insert, update and delete calls should each be a single readable statement, so this plumbing is not copied again and again.

Today addEvaluation in EvaluationDao builds the INSERT string and opens a Connection and PreparedStatement in try-with-resources. It sets evaluatorId and evaluatedId with setString and score with setInt, then calls executeUpdate and rethrows SQLException as RuntimeException. ReportDao.addReport does the same thing. EmployeeDao has a private update helper that only fits one value plus an empNo. ConsoleTest has its own sql method that throws checked exceptions. I want one shared varargs method on DBUtil that binds each parameter with setObject at position i + 1. Putting it next to getConnection makes it reachable from the DAOs and the tests alike. I prefer it to widening EmployeeDao's private helper, which is tied to a two-parameter shape.

Switching from setInt/setString to setObject means the driver now infers the column types. An Integer score or String ids should map the same way, but that is worth checking. With zero params the loop simply does nothing, which covers the test's literal SQL. The RuntimeException wrapping stays as it is. A test should confirm that an added evaluation reads back with the same ids and score.